Null checks across the codebase go through several differently named Preconditions methods that do the same job: checkNotNullExpression, checkExpressionValueIsNotNull, checkNotNullValue, checkParameter, and checkNotEmpty. That makes the code harder to read and maintain. The goal is one consistent null-check call everywhere, starting with the day-count display in ProfileFragment.

In ProfileFragment, the code that shows how many days have passed since install calls Preconditions.checkNotNullExpression twice. One call is on AppLaunchTracker.installTime, the other on the formatted day string. Other classes use checkNotNull for the same kind of guard. Elsewhere the same idea goes by checkExpressionValueIsNotNull, checkNotNullValue and checkParameter. I want every caller on a single method, checkNotNull, so the variant names can probably be dropped later. Before that, I still need to look at whether any of them behaves differently, for example in which exception it throws.

The change here is a rename at each call site. The message arguments stay as they are. One case needs care: Config.setTarget uses checkNotEmpty, and moving it to checkNotNull would stop rejecting an empty string if that method checks emptiness. I should confirm that before converting it. A test should check that the day count still shows correctly and that a null installTime still throws.